Picking a random played level to double currently can hang the game. If every level the player has ranked on is a boss fight, a gold race, or has no known race type, the selection never finds a valid level and never exits. The selection should only ever consider eligible levels, so it always returns promptly and the game never freezes.

At present, playedLevels is a filtered copy of the save. It keeps every model with a nonzero ranking and drops maps that have none. The player's own lists stay as they are. Later, when canBeDouble is set, a while loop draws a random index with MathUtils.random(playedLevels.size() - 1) and rejects any draw whose race type is null, BOSS_FIGHT or GOLD. The existing comment admits the problem: if every played level is one of those kinds, the loop never ends. The filter and the rejection test disagree, and that mismatch is the cause.

I could add an attempt counter or a bail-out inside the loop. But the cleaner fix is to apply the same test while building playedLevels. For each ranked ModelSave, I look up LevelManager.getInstance().getRaceType(mapid, modelindex) and skip the model if the result is null, BOSS_FIGHT or GOLD. Maps left with no eligible model then drop out through the existing empty check, and the first draw always succeeds.

One edge case still needs a look. If nothing is eligible at all, playedLevels may be empty, and the code path into the loop should be checked for that. A test should cover a save made only of boss and gold levels and confirm the call returns without hanging.